When plain text with East Asian letters is pasted or read into a document, the whole text goes in as one run carrying the current input attributes. Its script type is whatever the caret had, so the view and the writers pick the wrong font for those letters. Each stretch of one script should get the same script type that typing those letters would give it. A single paste should still undo in one step.

Today readChars turns line ends into paragraph marks, then makes one doc.insertString call with getInputAttributes() for the whole buffer. Typing goes through DefaultTypedAction, which sets a script type per letter. Plain-text insertion skips that, so pasting "東京 b" after a Latin "a" likely leaves the ideographs tagged as Latin. I split the buffer into runs where CharClassifier.classOf gives the same class. For each run I set the script type on the input attributes with ElementUtil.setScriptType and insert that run at pos plus its offset. I map class 1 to script type 1, class 5 to 2, and everything else to 0. That mapping is meant to match what the typed path does, and I still need to check it against DefaultTypedAction.

Splitting into several inserts would give several undo edits, so I wrap the loop in beginUpdate(pos) and endUpdate on XMLDocument, with a finally block. That cast assumes the model is always an XMLDocument, which I should confirm for the callers. The space between the ideographs and "b" gets its own class, whatever that is, so the ideograph run should end right before it. The test types "a", pastes "東京 b", and checks that the element at start+1 spans start+1 to start+3 with script type 1. An empty buffer inserts nothing, but begin and end still pair up.